The helper classes that drive the HGT right price panel cannot reach its state. They need to set the panel's stock, recompute its width after the user's permission changes, get at the promo banner, switch the banner off globally, and open the promo dialog. Today all of this is private, so they cannot do their work.

PriceHGTRight keeps stockInfo, promoBanner, the static hideBanner flag, updateLayoutWidth and showPromoDialog private. Helper classes elsewhere need to drive them. The sibling panels PriceHGTBottom and PriceGZRight are getting the same treatment: public static accessors that take the panel as their first argument. I follow that shape so every panel reads alike and the helpers call them the same way. I am not widening the fields or making the methods public, because that would open up far more surface than the helpers need.

One accessor, refreshLayout, does more than pass through. After a permission change the width has to be recomputed, and the view also needs requestLayout so the new width actually takes effect. A plain updateLayoutWidth call would not re-layout. I also import R, which the helpers' code paths probably need. A test should check that refreshLayout changes the measured width once permission flips, and that setHideBanner affects every instance.